Robolectric tests that drive the app from launch through SplashActivity into HomeActivity are not practical today. The test helper only forgets three singletons, so other static state carries over into later tests: the login module, alarm notification, progress dialog, SplashActivity's first-run flag, the login and name-solution instances, and the simulated SDK's device table. Tests need that state reset between runs. They also need a shared way to store a device with its channel, launch the app as the phone does, and wait on the main looper while background work finishes.

Right now the test helper has a `resetSingletons` that nulls three fields: `DeviceDBHelper.dbHelper`, `DeviceManager.deviceManager` and `DataEntry.g_DataEntry`. It does this through a private `setStatic(cls, name)` that always writes null. There is also `setUpDatabase`, which prepares the database the way SplashActivity does. That was enough for store-level tests like DeviceStoreTest. It is not enough once tests start the real activities, because Robolectric keeps static fields from one test to the next.

The statics I need to clear are `ArcLoginModule.mModule`, `AlarmNotification.g_AlarmNotification`, `BaseActivity.mProgressDialog`, `LoginManager.mInstance` and `INameSolution.mInstance`. `SplashActivity.isFirst` is different: it has to go back to true, not null. That is why `setStatic` should take a value argument. Null is right for the singletons but wrong for that flag. The simulated SDK also holds a static `devices` map in `com.company.NetSDK.SimDevice`. I reach that class by name through reflection and clear the map in place instead of replacing it, so any code holding the reference sees it empty. Any reflection failure becomes an AssertionError, so a renamed field fails loudly and never lets stale state slip through.

Next, the device-adding code. DeviceStoreTest has a private `addDevice` that builds a Device, stores it through DeviceManager, reads the new id from the "devices" sequence, and inserts one channel row. I move it into the helper so the UI tests can seed devices the same way. The third argument becomes the password, since tests that log in need to control it, and the uid is set from the ip. I also set the playback type to 1, which the old copy did not set. DeviceStoreTest then calls the shared version with "admin" as the password. Its stored uid changes from "UID1" to the ip. I should check that nothing in that test asserts on the uid.

For launching, I build SplashActivity with a MAIN/LAUNCHER intent, so it goes down the same path as a real cold start. I then wait until its shadow reports a next started activity. I build HomeActivity from that exact intent, so extras set by Splash carry over, and I take it through setup and make it visible.

For waiting, `idleUntil` drains the main looper and checks the condition. If the condition is not yet true, it sleeps 20 ms and tries again, giving up with "timed out" once the deadline passes. Sleeping instead of spinning lets real background threads make progress between idles. The condition is checked after every idle, so a condition that is already true returns on the first pass. The timeout check comes after the condition check, so a condition that becomes true right at the deadline still succeeds. Splash gets 5000 ms, which should be plenty, but I may need to revisit it if Splash does slow work.

For tests: DeviceStoreTest should still pass with the shared helper. A new test should launch twice in one class and confirm that the second launch again goes through Splash to Home. That proves `isFirst` and the login singletons really reset. Another test should add a device, start Home, and check that the device appears. That checks seeding and the simulated SDK map together.